GameScreen, the app's top-level game class, is very hard to work on. It extends and implements types with one-letter names, overrides a run of methods all called a or b that differ only in their parameters, and reaches engine services through chains like b.a.a.i.b. Nobody can tell which callback is key input, touch, startup or the frame loop, and the class does not line up with the standard libGDX API the rest of the project is moving to. It should read and build as an ordinary libGDX Game and InputProcessor, with its current behaviour unchanged.

Today GameScreen extends b.a.a.h and implements l. I can still tell what each part does from its shape. The zero-argument method that builds IntroScreen or MenuScreen and registers the input handler is the startup hook. The other zero-argument method, which passes a frame delta to the current screen, is the render loop. a(activeState) is setting the screen, and a() returns the current screen. The overloads of a and b are the input callbacks, told apart only by their parameter lists. These are libGDX's Game and InputProcessor contracts, so the fix is to write the class against them by name.

The mapping follows the signatures. a(char) becomes keyTyped. a(float, float) becomes scrolled, the two-float form in newer libGDX. a(int, int, int) becomes touchDragged. a(int) becomes keyDown. b(int) becomes keyUp. b(int, int) becomes mouseMoved. a(int, int, int, int) and b(int, int, int, int) become touchDown and touchUp. I have to keep the two four-int methods in that order, because swapping them would compile and silently change meaning. The engine calls map the same way. b.a.a.i.a.l() compared to WebGL becomes Gdx.app.getType() against ApplicationType.WebGL. The fullscreen check and switch become Gdx.graphics.isFullscreen, setFullscreenMode and getDisplayMode. The back-key and input-processor setup become Gdx.input.setCatchBackKey and setInputProcessor. The frame delta becomes Gdx.graphics.getDeltaTime.

I'm renaming in place rather than wrapping the opaque types in adapters. An adapter would keep the unclear names alive underneath and double the surface to maintain. Since the same move is happening across the screens, for example MainScreen switching to Preferences, Sound, OrthographicCamera and Rectangle, the whole project should speak one API.

Behaviour has to stay identical. Enter (66) on WebGL enters fullscreen only when not already fullscreen. Otherwise the input goes to the IntroScreen.inputEnabled branch with the Back (4) handling. create still shows the intro when no ad is ready. When an ad is ready, it calls setAdState(false, 0) and opens MenuScreen. In both cases it catches the back key and installs itself as the input processor. activeState stays static and is still assigned only on the intro path. getGameState still casts getScreen() to BaseScreen and throws ClassCastException for anything else. I'll update the doc comment that refers to i() so it names create().

Other code has to follow. BaseScreen's per-frame method, currently reached as b(float), should become tick so render can call it by name, and every screen overriding it needs the same rename. MainScreen.startGame currently calls game.keyDown(GameScreen.activeState) to return to the intro. That call has to become game.setScreen, since keyDown is now the key handler. Any other callers of the old a(...) screen setter probably need the same check. The launcher classes that construct GameScreen with an AdBridge should need no change, but I'll look.

A test should pin the contract with a mocked Gdx and AdBridge. With isAdReady false, create should set an IntroScreen as current and store it in activeState. With isAdReady true, it should call setAdState(false, 0) and set a MenuScreen. Either way the back key should be caught and the processor registered. keyDown(66) on WebGL should request fullscreen only when isFullscreen is false. render should forward getDeltaTime to the current screen's tick. The remaining input overrides should return false. Above all, the project should compile against the standard libGDX artifacts.